Two statements in the CyberSource request method carry redundant parentheses: the null check on the caller's "clientApplication" entry is double-wrapped, and the return of the converted reply document is wrapped too. Remove them so the code reads cleanly, with behaviour left exactly as it is.

Today the method reads the merchant properties, then checks whether the request map has no "clientApplication" value. If none is set, it writes "ColdFusion" into the caller's own map. Later, after XMLClient returns and requestSent is set to true, it returns the reply document turned into a string through documentToString. Both the condition and the return expression sit inside an extra pair of parentheses that changes nothing. It is only noise, and it makes a reader wonder whether some grouping was meant.

I am only dropping the extra parentheses. I am not touching the order of the statements. The default still goes into the caller's map only when the key is absent. requestSent still flips after XMLClient returns, so a failure during reply conversion is still reported as sent. The catch blocks stay as they are. Nothing else has to change. The existing tests of default clientApplication handling and reply conversion should keep passing, and no new test is needed.